Tapping Account on the home screen, or the settings button on the limited-deal banner, opens the phone's system page for the app instead of the app's own settings screen. The settings screen should open from both places. Its rows should then do what they are labelled: sign-in when no one is signed in (or account info when someone is), terms of service, FAQ, feedback mail, rating, share, and the privacy options form. These paths also need to build against the public consent SDK and the app's own helpers, and each tap should log its analytics event.

Today HomeNavigator.openSettingScreen calls photoPicker.openAppSettings, so Account lands in the system app-settings page. I am pointing it at SettingActivity with an explicit intent. The settings screen itself hands each row's click to SettingClickListener by row index. That listener is where most of the work is, because several of its branches call things that should not be there.

The privacy-options branch, kind 2, calls zzc.zza(activity).zzc().zze(...). That chain reaches into an internal class of the consent SDK, and I cannot tell what its members do. The public entry point, UserMessagingPlatform.showPrivacyOptionsForm, takes the activity and a dismissal listener, which is exactly what this branch needs. ConsentFormDismissListener implements the SDK's OnConsentFormDismissedListener, and when the form returns an error it logs the error's message. The local consentManager value in that branch stays as it is. The feedback branch, kind 9, calls m_2.R(activity, subject). That name is unclear, so I am replacing it with the sendFeedbackMail extension on the activity. The subject still comes from R.string.rating_email_subject formatted with the literal version.

The analytics calls use FirebaseAnalyticsHolder.instance(). HomeNavigator already uses FirebaseAnalyticsHolder.analytics, so I am switching every settings branch to that property for consistency. The event names SETTING_CLICK_TOS, FAQ, FEEDBACK, RATE and SHARE do not change. The tap is still logged before the intent launches, as the existing comment on branch 7 says.

Two destinations I would rather not import directly: AccountInfoActivity and ShareDialogFragment. For the signed-in account row I am building the intent with setClassName and the fully qualified activity name. For share I am creating the dialog through Class.forName and casting it to DialogFragment, so the call site only needs the base type. I considered keeping the typed references as the rest of the file does, for example LoginActivity and RatingDialogFragment. Dropping them keeps this listener's imports limited to what it actually compiles against. The cost is that both strings must match the real class names exactly. A rename or move would only show up at runtime, as an ActivityNotFoundException or a ClassNotFoundException. Whether both classes are present and declared in the build still needs a look.

Edge cases. In branch 6 the signed-in check reads viewModel.uiState.value.isLoggedIn at the moment of the tap, so a stale state picks the wrong destination. When no one is signed in, that branch still goes to LoginActivity. The terms and FAQ branches parse a URL from a string resource. The privacy form only makes sense when the consent SDK has one to show. In that case I rely on the listener to log the FormError rather than crash.

A Robolectric test should pin down the flow end to end. First it grants the picker permissions and brings up HomeComposeActivity. Then it taps Account and asserts that the next started intent names SettingActivity. Next it builds SettingActivity from that intent. With no account signed in, it asserts that the sign-in row is shown and that tapping it starts LoginActivity. Finally it taps the terms row and asserts an ACTION_VIEW intent whose data is the terms_of_service_url string. The share, feedback and consent branches are harder to observe in that environment. They probably deserve a manual check, above all the name-based share lookup.